The room-list click listener uses meaningless parameter names (adapterview, i, l) and a manual cast to RoomState when reading the tapped item. It should read clearly, matching the readable naming being applied across the app, with no change in what a tap does.

Right now onItemClick takes (adapterview, view, i, l) and casts host.items.get(i) to RoomState before storing it in AppBase.getInstance().roomState. It then returns early if that value or its info is null. The names say nothing about their roles, and the cast adds noise. I'm renaming the parameters to the conventional parent, view, position and id. Other listeners get the same treatment, such as keyCode and event in DanmakuKeyListener.

Dropping the cast and the RoomState import only compiles if host.items already yields RoomState. So the fragment's items field probably needs to become a typed list, and I still need to check that. A raw list would otherwise need the cast kept. The assignment order and the null checks stay exactly as they are, so this is purely a readability pass. A test should confirm that tapping a position still sets roomState to that list element.